The Kestrel caption look does not build against its neighbouring types, and even where it draws, the sway and tilt layers come out wrong. The translate and rotate values it writes are malformed CSS: no units and no closing parenthesis, so the browser ignores them. Swayed blocks and the tilted band therefore sit unmoved. I want the look to compile cleanly, accept blocks that may be absent, and write transforms that actually move and rotate the layers. Then sway and band tilt show up in rendered captions as designed.

In drawInner, swayVar wraps a block in a full-frame absolute div when a FollowShift is present. Its transform string is built as "translate(" followed straight by dx and then dy. There are no px units, no comma between them and no closing parenthesis. The band's tilt layer has the same flaw: "rotate(" plus jsNumber(bandBox.tiltDeg) plus an empty string, with no "deg" and no closing parenthesis. A browser drops both declarations as invalid, so nothing moves or turns. I will write "translate(dxpx, dypx)" from the two-decimal values and "rotate(Ndeg)".

The build problems are about types. SceneSway.runs is becoming a list of nullable FollowShift, and some blocks handed to swayVar can be missing. So the lambda's node parameter should be Node? and not Node. With no shift it passes the null straight through, and when there is a shift it gives the null to h as a child. I still need to check that h and its callers accept a null child. In wordSmear, both blurAwayAt calls pass the word box to BlurAwayOpts under the name wh. That parameter is called size, so the named argument has to change to match. Other files in the package are adjusting at the same time: some classes go from private to internal, some maps get nullable values, bigFor may return null, and named arguments are renamed in fromPlan and wordsAlone. This file should line up with those.

I am only changing what the values say, not how the code is built, so the template structure stays as it is. The transformOrigin string next to the tilt also joins cx and cy with empty strings, with no space and no unit. That probably deserves a separate look.

A test should render a frame in which a sway shift is set. It should check that the data-kestrel-sway div's transform is exactly translate(Xpx, Ypx) with two decimals. It should also check that the tilt layer's transform ends in "deg)". A further case should pass a null block with and without a shift and confirm that nothing throws.